The generated view-binding classes, including the one for OnboardingActivity, look up views through a ViewFinder helper that is imported from a different package in almost every file (app.binding, viewbinding, binding, viewutils). These classes already implement ButterKnife's Unbinder, yet they depend on scattered homegrown lookup helpers that are hard to keep consistent. The onboarding binding should find and cast its views through ButterKnife's own helpers, like the other bindings, with the same ids, the same error descriptions and the same close-button behaviour.

The OnboardingActivity_ViewBinding constructor fills mBtJoinStudy, mTvSignIn, mPagerIndicator, viewPagerIndicator and viewContainer with ViewFinder.findViewAsType. For the close button it fetches the view once with ViewFinder.findView, casts it into mIvClose with ViewFinder.castView, and attaches a DebouncedClickListener that calls target.close. The trouble is the ViewFinder dependency. Almost every binding file imports it from a different package, so there is no single helper to rely on. The bindings already use butterknife.Unbinder, and ButterKnife ships the same lookups in butterknife.internal.Utils.

I could merge the ViewFinder copies into one package. But that keeps a private copy of code the library already provides, so I would rather point every binding at Utils. Its findViewAsType, findView and castView take the same arguments in the same order: the source view, the id, the description string and, where needed, the class. That makes the switch a matter of changing the call sites and the import. Every R.id and every "field '…'" description stays exactly as it is, so any type-mismatch or missing-view error still names the right field. The click listener is a separate question. Other bindings move to DebouncingOnClickListener, but this file keeps app.binding.DebouncedClickListener for now. I still need to check that this class exists and keeps working once the ViewFinder packages go away.

The other bindings need the same import swap: InvitationCodeStepLayout, DashboardFragment, FeedbackFragment, ThankYouStepLayout and probably more. After that, any ViewFinder class left unused can be looked at for removal. A test should inflate the onboarding layout and check the following:
- Every field is bound to the view with the expected id.
- A view of the wrong type fails with a message naming the field.
- Rapid repeated taps on iv_close call close() only once.